When paging through a list (for example, the problem delay history), a load-more request that returns an empty page wipes every row already on screen. Only an empty first page or refresh should clear the list. An empty later page should leave the loaded rows in place, so users don't lose what they were browsing.

In the success callback, a null or empty result shows "暂无数据", clears problemDelayEntities, notifies the adapter and calls pullComplete with PULL_FROM_START. The clear runs no matter what kind of request it was. Reaching the end of the data with a pull-up therefore empties the list, when it should only stop further loading. The isFirst flag the callback already has tells a first load or refresh apart from an append. So the smallest fix is to guard the clear with isFirst and leave the message, the notify and the mode switch as they are. I'm not redesigning how pages are tracked.

The same unconditional clear appears in many other list presenters, so I'm applying the same guard to each and updating the comments that describe the old behaviour. A test should cover two cases. An empty first page leaves the list empty. An empty page after a non-empty one keeps the earlier rows and still switches to pull-from-start only.